Opening the "choose language" deep link (zomato://choose_language) when the app is not already on the home screen does nothing visible. The link starts home, but the language sheet never appears. This matters because the link is meant to let a user change the app language straight away, and the sheet should list the languages offered for the city of the user's saved location. Following the link from a cold start should open home and show the language sheet with that city's options.

Today, when home handles a link with "choose_language" set, it checks viewModel.homeData.value?.showLangOptions at that moment and shows LanguageBottomSheet only if that is true. A link that starts home arrives before any home data has loaded, so the value is null and the sheet is silently skipped. The city is probably not settled yet either, and the sheet's language list depends on it.

Polling the current value cannot work, so I plan to observe homeData. The first emission that comes while LocationKit.getCityId() is positive decides the outcome, and it decides only once. I ignore emissions with no city and keep observing. As soon as home data comes with a city known I remove the observer, and if showLangOptions is true I hide the notification dot and show the sheet under the "LanguageBottomSheet" tag as before. Removing the observer stops later home data refreshes from reopening the sheet. The catch is that if the first home data with a city has showLangOptions false, the sheet never appears for that link, and that is the existing condition applied at a later time. Observing with the activity as lifecycle owner means the observer goes away with the activity.

The test in HomeActivityTest should set a saved location with city_id 3, route the link through DeepLinkRouter, and open the started home activity. It then waits for the sheet's language_options view, using the helper from LanguageBottomSheetTest. It should pin the option tags to en, hi and mr, and check that the stub server saw GET v2/user/languages?city_id=3, which proves the sheet loaded languages for the saved city.